Adapters across the app fill list rows through CommonViewHolder.setText2, a name that says nothing about how it differs from a normal text setter. This makes the row-binding code harder to read and keep consistent. Row text should be set through the plainly named setText everywhere, including the income list, with no change in what each row shows.

In the income list's convert callback, every text field (price with the "￥" prefix, the date part of InComeDate before the first space, the remark, and the "反审"/"通过" label on tv_complete) goes through holder.setText2. The other adapters, FactoryERPActivity, NotificationActivity and StaffFragment, use the same call. I am moving all these call sites to setText. It is a rename of the call site only. The arguments stay the same, and so do the state "1" branch, the visibility of tv_delete and the delete listener.

The risk is in the holder itself. I need to check that CommonViewHolder has a setText(int, String), or one that takes a CharSequence, that does what setText2 does now. It matters most in how null is handled, because getRemark() may be null. If setText already exists with different behaviour, I have to decide which one wins before the old name goes. Every remaining setText2 caller in the files not shown must switch too, or the build breaks. A quick test should bind a row with a null remark and confirm that price, time and the completion label still come out the same.